In `PolicyManage.send`, the local that holds the SDK switch value is called `init_isSdkOn`. The name suggests an initial boolean "is on" flag, but it holds an int switch state, which makes the gating condition misleading to read. Give it a name that matches what it holds, with no change in behaviour.

Right now `send` reads `policybean.getSdk_switch()` into `init_isSdkOn`. It then skips sending, and logs, when that value equals `PolicyConst.ISdkSwitch.SDK_OFF_NO_RECORD` or `SDK_OFF`. Every other value, 0 included, counts as on, and the comment right above already says so. The name works against that comment. "isSdkOn" reads like a yes/no flag where 0 might mean off, and the "init_" prefix hints at a startup snapshot, which it is not. A reader could easily misjudge what the check does.

I'm renaming the local to `sdkSwitch` so it matches the getter and the constants class. I'm not changing it to a boolean or pulling out a helper, because this is only about readability and the two-value comparison should stay exactly as it is. The variable is local to `send`, so nothing else changes. The existing behaviour still deserves a test: only the two off values suppress sending, and 0 does not.